In the level activities, the menu item built in createMenuScene is still called newGameMenuItem, even though no level offers a "new game" option. In Level15 the item reads "More Games", and in the other levels it reads "Next Level". Level15 also names its background sprite just sprite. These misleading names make the menu and scene code harder to read and maintain. Each variable should be named for what it actually holds, with no change in behaviour.

In Level15's createMenuScene, a ColorMenuItemDecorator wraps a TextMenuItem with the id MENU_NEXTLEVEL and the label "More Games". The code sets a blend function on it, positions it at 300 minus half the label width and y 160, and adds it to the MenuScene. The local variable holding it is newGameMenuItem, which matches neither the label nor the id. Earlier in the scene setup, the background Sprite at (120, 0) attached to the scene's last child is held in a variable just called sprite, which hides its role next to the comment explaining that objects draw over it.

I am renaming these to match their content: moreGamesMenuItem, after the visible label, and background. I keep the MENU_NEXTLEVEL id. Renaming the constant would reach into the click handler and any code that checks that id, which goes beyond a readability rename and could alter behaviour. In the other levels, the same item becomes nextLevelMenuItem, since there the label and id agree.

Both variables are final or local and used only within their methods, so the rename has to cover every use in those scopes: the construction, setBlendFunction, setPosition and addMenuItem for the menu item, and attachChild for the sprite. I should check that no other local in createScene is already called background. There is no logic to test. Compiling each level and checking that the menu still appears centred and responds to clicks as before is enough.